In the similar-photos list, several names do not match what they hold. The map named expandedPositions actually stores each row's horizontal scroll offset. Holder fields and locals have generic or wrong names such as i, view2, headerRow and leftPanel. Rename them to say what they mean so the scroll-restore code can be read without tracing it, and keep the behaviour the same.

ScrollRestoreTask runs in one of two modes. In mode 0 it reads an Integer for its position from SimilarFileAdapter.expandedPositions and scrolls the holder's HorizontalScrollView to that x, with y fixed at 0. In the other mode it attaches a ScrollPositionListener, and that listener writes the new scroll x into the same map. Nothing about that map is about expansion, so the name misleads anyone reading either class. I'll rename it to scrollOffsets. I'll also rename the switch variable to mode and view2 to scrollView.

Because the map is a static field on the adapter, every user has to change at the same time. That means ScrollPositionListener, whose onScrollChange parameters also get real names like scrollX, and the Robolectric test that clears and asserts on the map. I'm renaming the SimilarViewHolder fields in the same pass (rootLayout, photoStrip, divider, rootView) and updating the adapter's binding code to match. The test should still show that position 0 keeps its stored offset of 100, and that rebinding the same holder to position 1 leaves scrollX at 0.